The video list player's state names are the wrong way round. While a video plays, the field holds statePaused, and after the user pauses it holds statePlaying. That makes every check read backwards and easy to get wrong. The names should match what the player is actually doing, with no change in behaviour.

Right now PlayPauseClickListener writes player.state = player.statePlaying right after pausePlayer(), and writes statePaused after resumePlayback(). VideoListPlayer does the same, and the ProgressUpdater comment spells the quirk out: statePaused is "the state VideoListPlayer keeps while a video plays". Each branch is consistent with the swapped meaning, so nothing is broken at runtime, but anyone reading a condition like `state == statePaused` before calling pausePlayer() will misread it. I'm swapping the meanings so that playing sets statePlaying and pausing sets statePaused. I'm doing that rather than just renaming or adding comments, because the names are what every caller reads.

This only works if every writer and every reader flips together. That covers the assignments here in both the full-screen and inline branches, and in VideoListPlayer. It also covers the comparisons in ProgressUpdater, VideoListScrollListener, the onPause and onResume of the fragments and activity, and onClearModeExited. I'm also swapping the constant values 1 and 2 so the ordinals line up. That is probably harmless as long as nothing persists or compares the raw ints, but it still needs a look. A test should pin down that after a click on a playing video the state is statePaused and progress polling stops, and that after a second click it is statePlaying again.